Today the app treats "all synchronized" as "no editable row is waiting for upload". That is the wrong question. A teacher who just logged in, or whose data was just cleared, gets a yes before any data has come down from the server. A single refused record also keeps the answer at no for good. The check should say yes once every syncable has completed a full run for this teacher's database. Pending uploads, refused ones included, should not count.

Right now isAllSynchronized loops over the EDITAVEIS keys and calls isSynchronized on each. For every URI of a syncable, isSynchronized queries for rows where SINCRONIZADO = 0. So the overall answer only reflects pending uploads. It says nothing about whether the downloads have ever happened. After a fresh login there are no pending rows, so the app reports itself synchronized while the tables are still empty. In the other direction, a record the server refuses stays unsynchronized. That pins the overall answer to false even though every sync did run.

The sync table solves this. Sincronizador.executar now calls registrar after sincronizar returns, whether or not records were refused, and registrar upserts one row per syncable_id. isAllSynchronized can then iterate SincronizadorManager.todos(context) and require a row for each syncable id. I take the list from the manager rather than from EDITAVEIS because read-only syncables must count too, and EDITAVEIS only covers the editable ones. isSynchronized stays as the per-syncable "nothing pending" check, and both checks share a small helper, existe, that runs a query for _id and reports whether any row came back. Clearing a teacher's data probably has to empty the sync table as well, so the answer goes back to false. That still needs a look.

The tests that used isAllSynchronized to mean "no pending rows" move to isSynchronized. ProfessorActivitiesTest uses TIPO_ATENDIMENTO and RestApiTest uses CONTEUDO. A test should also pin down three things. Right after login, the answer is false before any sync. It is true after all the Sincronizadores have run. A refused record leaves it true while isSynchronized for that syncable stays false.